The test suite does not check that a bullet draws correctly. A bullet should show its sprite at its position and a faded trail behind it. Today that trail can come out wrong: solid, missing, or with broken transparency. I want a test that pins this rendering down. The font-width expectation for "12 $" is also out of date: the font now measures 19, not 16.

The blur routine in AFTResourceUtils writes the alpha channel badly. It writes the raw alpha sum `ta` straight into the top byte instead of passing it through `divide` as red, green and blue do. It also updates `ta` with a masked value and a signed `>> 24` shift, which goes wrong for opaque pixels. A blurred trail therefore gets alpha that is too large or sign-corrupted, not a smooth fade. The fix is to divide alpha like the colour channels and to read it with `>>> 24`. I am also making the sized `loadImage` overload reuse the plain `loadImage`, so the cache logic is not duplicated. EngineTest changes alongside this.

In UtilsTest I add a bullet built from snow.png, place it at 20,20, and draw it onto a cleared image. The test should pin two things. First, the pixel at 20,20 is full white. Second, the pixel at 0,0 has a blue channel strictly between 0 and 0xFF, meaning a partial blend rather than nothing or full coverage. That range check catches both the old over-bright alpha and a trail that vanishes entirely. The font assertion moves to 19 to match how the font measures that string now.